Some names in the animation and sound code say the wrong thing. The boolean that `AnimatedSprite.startAnimation` passes to `Animator` is called "loop", but setting it true makes the animation stop. A plain animation holds on its last frame, and a ping-pong one stops after one full back-and-forth. Leaving it false is what actually repeats. `AnimatedSprite` also uses unclear parameter names (`pagina`, `ga`), and `SoundPlayer` exposes `getState2`, `stop2` and `close2` with a stray suffix. I want names that match the behaviour, including plain `getState`, `stop` and `close`, with nothing else changing.

In `Animator.tick`, a ping-pong animation that comes back to frame 0 clears `reversed`, and calls `stop()` if `loop` is set. A non-ping-pong animation that reaches `frameCount - 1` calls `halt()` if `loop` is set. Otherwise it goes back to 0 and keeps running. So `loop == true` means "play once", which is the opposite of what the name says, and the comments in that method have to explain the inversion. `AnimatedSprite.startAnimation` passes the same misleading name straight through. That makes every call site read backwards.

I could flip the meaning instead, so that true really means loop. That would change behaviour at every caller and force me to invert each boolean literal by hand, where one missed site is a silent bug. Renaming the flag to `once` keeps every existing true/false value correct and makes the call sites read honestly. The rename has to reach the public field, the constructor, the copy constructor that copies it from another `Animator`, both checks in `tick`, the comments, and `startAnimation`'s parameter. Because the field is public, other code may read or write `animator.loop` directly. I need to search for that before renaming.

The `AnimatedSprite` changes are local parameter renames. `pagina` becomes `drawer` in `drawFrame`, `drawFrameAt` and both `drawFrameAnimated` overloads, and `ga` becomes `anim`. The behaviour is untouched: `drawFrame` still draws and then ticks, and `drawFrameAnimated` still draws without ticking.

For `SoundPlayer`, dropping the "2" suffix from `getState2`, `stop2` and `close2` touches several callers:
- the internal check that rebuilds a closed player when its state is -1,
- `SoundManager`'s `isPlaying` and `isLoaded`, plus its stop and close paths,
- `RulesTest`.

Before renaming, I need to confirm that `SoundPlayer` has no existing `getState`, `stop` or `close` with a matching signature that would clash.

The sound test should keep pinning the same contract under the new names:
- -1 when nothing is loaded, out of range, unrealized or closed; 0 when prefetched; 1 when realized; 2 when started.
- `stop` returns false unless the player is started.
- `close` returns true, and the slot reads -1 afterwards.

On the animation side, a test should fix the meaning of the flag. With `once` true and no ping-pong, the animation holds at the last frame. With it false, it wraps to 0 and keeps running.